The comment screen's total label reads "0 comments" when there are no comments, for example after the last one is deleted or after blocking an author empties the list. It should read "Comments (0)" instead, matching the wanted header style. The fragment tests should expect this wording.

In CommentFragmentTest, two scenarios end with an empty comment list. One removes the last comment and checks the host's result is RESULT_OK. The other blocks an author and waits until commentListData reaches LoadState.Empty. Both then read fragment.mBinding.commentTotal and expect "0 comments". The label format is changing to "Comments (0)". The string or formatting for commentTotal probably lives in a resource or in the fragment, outside this test. So these assertions have to follow the new text, or they will fail once the label changes.

I'm only changing the expected strings. The waits, the row-count check and the result-code checks stay as they are. Building the expected text from a resource would track the production string automatically. Literals, though, state the exact wording the test is meant to fix in place. Other tests that assert non-zero totals may still expect the old format, and I should search the test class for any other "comments" strings to update.